The preferences file name "sclearnerhub" is typed out as a string literal in every activity, fragment and helper that builds an AppPreferencesHelper. Language, district, mobile and login state only stay shared while every copy is spelled exactly the same. One typo or partial rename would quietly split the stored data. The name should live in one shared place that every caller uses.

Right now MainActivity builds AppPreferencesHelper three times in onCreate: once into the field, once into a local that shadows it, and once into appPreferencesHelper1 to read the language. Each call passes the literal "sclearnerhub". The same literal shows up in LoginPFIActivity, RegisterPFIActivity, SelectLanuageActivity, GetActivity, SplashActivity, PersonalDetailsActivity, NotificationActivity, ProfilePFIActivity and HomeFragment. Comments there already warn that the name must match across places, for example where the district is saved and read, and where the broadcast receiver reads preferences. Nothing enforces that today.

I'll add a PREF_NAME constant to AppConstants and point every constructor call at it, adding the import where a class isn't already in that package. The value stays "sclearnerhub", so data users already have on disk keeps loading. The duplicate helper instances in MainActivity are tempting to merge, but that is a separate cleanup, so I'll leave them. The broadcast receiver and any remaining callers still need a check so that no literal is left. A test should confirm that a value written through one helper reads back through another, which shows that every caller shares the same file.